The test that runs the Clojure test namespaces holds its combined fail-plus-error count in an `Object` and compares it through object equality. That works only because the expected literal happens to box to the same type. The check should be a plain numeric comparison that reads clearly and does not depend on boxing.

In `clojureTests`, I add the `fail` and `error` entries from the `run-tests` report as longs. The sum then gets autoboxed into a variable declared `Object`. Because of that, `assertEquals(0L, failures)` resolves to the Object/Object overload and compares two `Long` instances with `equals`. It passes today, but it is fragile. If someone writes the expected value as `0` instead of `0L`, it boxes to an `Integer`, and `Integer.equals(Long)` is false even when the count is zero. The declared type also hides the fact that this is a number.

I'll declare `failures` as a primitive `long`. With a long argument, `assertEquals(0, failures)` has the int literal widened and probably picks the long/long overload, so the comparison is numeric no matter how the literal is written. I'm keeping the `Number` casts and `longValue()` calls, because the report map's values are untyped. The behaviour the test pins down stays the same: any test failure or error in `NAMESPACES` makes it fail, and it should report the count.